The code that finds the device's local IP address lives as a private helper inside the splash screen's init thread. Nothing else can reuse it, and any other place that needs the IP would end up copying it. The lookup should be available from the shared network utilities. Its behaviour must stay the same: the first non-loopback IPv4 address, or none.

Today InitRunnable has a private static getLocalIp. It walks NetworkInterface.getNetworkInterfaces(), guards against a null enumeration, and returns the host address of the first InetAddress that is not loopback and is an Inet4Address. On any exception it prints the stack trace and returns null. run() uses the result to set activity.ip and CApplication.clientIp, wrapped in square brackets for ActionEvent. NetworkUtil already holds the other network helpers, such as the operator name, so I'm moving the lookup there as a public static getIP and having InitRunnable call it.

I'm moving the body as is rather than rewriting it, so the null-enumeration guard, the catch-all and the null return all stay. Callers still need the TextUtils.isEmpty check in run(). The java.net and Enumeration imports move with the method. A test should pin down that getIP returns either null or a dotted IPv4 string and never a loopback address. Other call sites that do the same lookup probably exist and still need a look.